In the layer editor, some canvas layers end up holding a recycled bitmap. This happens after dragging an inserted graphic and undoing, generating a background, a Fill resize, or setting and undoing a graphic's opacity. A recycled bitmap can no longer be drawn, so the layer stops showing. Every layer should keep a usable picture of its own through these steps.

ImageItemCoroutine picks the auto-light URI when the item has auto-light on and that URI exists, and otherwise the item's own URI. It then builds a Coil ImageRequest with allowHardware(false) and runs it through the shared image loader. That request uses Coil's default memory cache. A second load of the same URI can therefore return the very bitmap another layer already holds, or the one this view is about to drop. The layer view recycles the bitmap it replaces, so a cached bitmap shared this way gets recycled under another layer or under Coil's cache.

I'm setting memoryCachePolicy(CachePolicy.DISABLED) on this one request, so each decode gives a fresh bitmap that only this layer owns. I'm not changing the view's recycling, because that recycling frees memory on purpose. The cost is re-decoding on repeat loads, which I accept. The disk cache probably still helps. Other Coil calls that feed bitmaps into recycling views probably need the same check.

The test should run the undo, generate, resize and undone-opacity steps. After each one it should assert that every GalreLorView's bitmap is non-null and not recycled. To reuse the tab and drag helpers from InsertGraphicTest and LayerEditorTest, I'm making them internal.